The test for distinct provider property values casts the service result to a List, using an explicit type witness, even though the service only promises a collection. The test should work with whatever collection the service returns and keep checking the distinct names and the count.

Right now obtieneValoresDistintosYCantidadDeProveedores calls servicio.<String>findValorPropiedadProveedorJde with an explicit type witness and casts the result to List<String>. That cast assumes the service hands back a List. When the distinct flag is true, the service probably collects into some other Collection, and then the cast would throw ClassCastException. Even if it happens to work today, the test is tied to a concrete type the method does not promise. The test never uses list behaviour anyway. It streams, sorts and compares against the expected names, and it calls size() on the non-distinct call, which Collection already provides.

So I'll declare the result as Collection<String>, drop the cast and the witness, and let inference supply the type. I'll swap the List import for Collection, which leaves Arrays and Collectors in use. The assertions stay as they are: sorted distinct names equal to the two providers, and 3 rows without distinct. Sorting keeps the test independent of the order the collection returns.